Binding the global hashtag screen fails whenever its layout has no child with the id `inflate`. `bind` throws "Missing required view with ID" for that id, even though no caller appears to read the view. The binding should require only the views the screen actually uses: the user label, count title, header group, search list and title label. A layout without an `inflate` child should then bind cleanly.

Right now `GlobalHashtagBinding` keeps a public `inflate` field of type `View` and takes it as the second constructor argument. In `bind`, the first lookup inside the `missingId` block is `R.id.inflate`. If `findChildViewById` returns null there, the block breaks out and a NullPointerException names that id, so the required views are never reached. The field name also sits awkwardly next to the static `inflate` factory methods. It is unclear what the view was for. Callers probably never read it, so I'll confirm with a search before removing it.

I'd rather drop the field, its constructor parameter and its lookup than make the lookup optional. A nullable field nobody reads only keeps clutter alive. `ItemVoiceCallMemberBinding` has already had the same treatment. Anything that calls the constructor directly has to drop the extra argument, and that needs a look. The other lookups, their order and the missing-id exception stay exactly as they are.

A test should do three things. It binds a root holding the five required children but no `inflate` child, and expects success with each field set. It binds a root missing `user_label` and expects the exception to name that id. It checks that a missing later view, such as `title_label`, is still reported.